The transfer and sync classes check required parameters for null through short, opaque helpers like `lang.Intrinsics.e` and `R3.j_2.e`, whose meaning is unclear from the call site. TransferCustomExercise should perform the same required-parameter checks through the standard, readable Kotlin runtime helper, so readers can see what is checked.

TransferCustomExercise's constructor calls `Intrinsics.e` from `lang.Intrinsics` on uuid, name, description, type and muscleGroups. The name `e` tells a reader nothing. The same pattern with `R3.j_2.e` runs through the serializers and DTOs around it. I want the class to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which states its intent. I'm doing this alongside TransferExportRows, CustomExerciseDto and the serializers so the whole transfer and sync code uses one helper, not a mix. The set of checked parameters stays the same. nameRu, descriptionRu, machineManufacturer and createdAt stay unchecked, which matches the class comment that machineManufacturer and createdAt may be null.

Before switching, I need to confirm that the Kotlin runtime is on the classpath and that the old `e` really throws for null arguments in the same way. A test should pass null for each of the five required arguments and expect a failure that names that parameter. It should also show that null in the optional fields is still accepted.